Several view models, including the school liquidation one, refer to the lifecycle live-data holder and the blank-string helper by short names that are unclear (`r`, `l.a.a.b.b`). That makes the code hard to read, review and search. These should appear under their readable library names, `MutableLiveData` and Apache Commons Lang `StringUtils`, consistently across the view models. Behaviour must stay exactly the same.

In `SchoolLiquidationViewModel`, the imports are `androidx.lifecycle.r` and `l.a.a.b.b`. The amount check calls `b.b(amount.get())` to decide whether to strip separators and ".00" from the entry. `buildErrorResponse` builds an `r<YoTransactionResponse>`, calls `a(resp)` on it and returns it as `LiveData`. Neither name says what it is. The same names appear across the other view models (email change, student, payment category, report), so I am renaming the types everywhere in one pass and keeping them consistent.

I only rename the types and imports. `r` becomes `MutableLiveData` and `b` becomes `StringUtils`. The member calls stay as they are: `.a(...)` on the holder and `.b(...)` for the blank check. Renaming methods is a separate question, and it depends on what the library classes actually expose, which still needs a look before I touch any call sites. In this file I keep a plain import of `org.apache.commons.lang3.StringUtils`, because the file already imports the helper. Some other view models call it fully qualified inline, and I leave them that way. Doc comments that mention `b.b` should be updated to the new name so they stay accurate. At minimum, the test should confirm the code builds with the same logic. The amount comparison should give identical results for inputs like "1,500.00". `buildErrorResponse` should still return live data carrying the `amountError` message.